Getting the shared article store for an identifier, and releasing it, is not safe when called from several threads at once. Two threads asking for the same identifier at the same moment can each build their own store, or corrupt the shared registry. Reference counting can also interleave badly with a concurrent release. Callers on any thread should always receive the single store for their identifier, with its reference count kept consistent.

Today getMainStoreForIdentifier keeps a static HashMap, sMainStores, that starts out null and is filled lazily. The method maps a null identifier to "__MAIN__", looks the key up, and on a miss builds the base path from the cache directory and creates a new ArticleStore. It then puts the store in the map, calls lockRef on it and returns it. releaseMainStore simply calls unlockRef. None of this is guarded, so the check-then-create sequence can run twice for the same key, leaving one caller holding a store the map no longer knows about. Unsynchronized HashMap mutation is also unsafe on its own, and the lazy creation of the map is a race too.

I want one lock that covers lookup, creation, insertion and lockRef together, and the same lock around unlockRef. That way a release cannot slip between another thread's lookup and its lockRef, in case unlocking can tear the store down or remove it from the map; that still needs a look. Swapping in a concurrent map with put-if-absent would not be enough. It can still construct a throwaway ArticleStore, whose constructor probably does real work, and it does nothing for the lockRef/unlockRef ordering. I lock on the map itself, which means it must exist before anyone synchronizes on it, so I initialize it eagerly. The existing null check then never fires unless something else resets the field. I still need to check that nothing does.

A test should start many threads requesting the same identifier, and separately a null identifier. It should assert that they all receive the identical instance and that repeated get/release cycles across threads raise no exceptions and leave the count balanced.